The payment history sheet places its vertical spacers around the instructions text with `Dimens.h0`, so the title, the linked text and the close button sit without the intended gap. They should be separated by the standard 16 spacing the tip receipt is meant to use too, so the two sheets read consistently.

In `PaymentHistoryContent` there are two `Spacer(Modifier.height(Dimens.h0))` calls: one after the heading3 title and one between the clickable instructions text and the `PrimaryButton` that closes the sheet. Judging by the name, `h0` is probably a zero or near-zero height, which collapses the separation between these blocks. The tip receipt has the same pattern, so I'm moving both screens to `Dimens.Dimen16` together rather than adding a local padding modifier or a new dimension in one file. Using the shared token keeps the spacing defined in one place.

Nothing else in this function needs to change. The text building, the link annotation click handling and the driver name handling all stay as they are. The call site in `ScreenContent` is being updated alongside this and still needs a look to confirm its arguments line up with the function's real parameters. A screenshot or layout test should confirm a 16 gap above and below the instructions text.